The legacy TransferCardStandardAnalytics cannot be supplied by the dependency injection graph. Anything that needs it has to build it by hand and pass in a FirebaseLogger. It should be injectable like the many other analytics, use-case and converter classes being moved to constructor injection, so modules can depend on it directly.

Today TransferCardStandardAnalytics in the legacy cardstandard presentation package has a plain primary constructor that takes a FirebaseLogger. Nothing tells the injector how to create it. So whatever uses it probably builds it manually or through a hand-written provider. Its sibling class of the same name in the newer cardstandard package has the same gap. I'm fixing both in the same pass as a long list of classes: use cases, data sources, converters, analytics. Constructor injection is the smallest step. It keeps the constructor's signature and the class's behaviour as they are, and avoids adding a new provider method per class.

The only dependency is FirebaseLogger, so the graph has to be able to supply one. That still needs checking. I'll add the javax.inject.Inject import and annotate the constructor. Any existing manual provider for this class should probably go, or at least be checked for a binding clash. The annotation changes no logging behaviour, so a test only needs to confirm that the graph compiles and can supply the class.